Two packet handlers in CommandNode send their work to the wrong places. When the widget sprite update arrives, it does not reach the scene renderer. When the add-option update arrives, it reaches tile-update code instead of scene object option handling. Widgets end up with wrong sprites and missing menu options. Both packets need to reach their correct handlers.

Both handlers follow the same shape. Each reads its fields from Connection.inBuffer and gates the work on RegionLoader2.markReady(sequence, 19334). Each then clears ClientHelper.activeRequest and returns true. The sprite handler calls WorldUpdate.setSprite(16383, value, widgetId, spriteId). The other handler calls TileUpdates.apply(value, widgetId, -65). These targets look like mis-routed entry points: the packets concern widget sprites and object options, not world or tile updates. I will point them at SceneRenderer3.setSprite and SceneObjectLoader.addOption, keeping the same arguments and dummy values. I am assuming those methods already exist with matching signatures, and I need to confirm that.

I will leave the buffer reads, the markReady gate and the request clearing alone. Only the dispatch target is wrong, so changing the parsing would risk desyncing the stream. I also need to check whether WorldUpdate.setSprite and TileUpdates.apply have other callers. A test should confirm that each packet reaches the new target with the parsed value and widgetId, and that nothing runs when markReady returns false.